Every handler built on the JS bridge adapter has to implement each bridge call itself, even calls its app never serves, such as pay, playVoice, previewImage, invokePreview, invokeUpload, subscribe, observe and removeListener. The bridge interface is also gaining methods, so each handler would need more boilerplate. Handlers should only need to implement the calls they actually serve. Any call a handler does not serve should fail right away, so the web page gets an answer instead of waiting forever.

The abstract adapter implements the bridge handler interface, but today it only supplies a few defaults, such as isEnabled returning true. The interface is now growing: login, logout, pay, playVoice, previewImage, share and uploadPhoto are being added next to existing calls such as observe and removeListener. Without defaults in the adapter, every concrete handler must write bodies for all of these. A handler that writes an empty body silently drops the callback, and the JavaScript side never hears back.

I will give the adapter default bodies for pay, playVoice, previewImage, invokePreview, invokeUpload, subscribe, unsubscribe2, observe and removeListener. Each one calls the callback's failCallback with null. I choose a failure over a no-op because a no-op leaves the page waiting. I choose it over a fake success because a success would make the page think it paid or uploaded something. I don't throw, because the page would still get no answer. Subclasses that do serve a call simply override it. login, logout, share and uploadPhoto get no default here, so subclasses still have to implement those. The adapter needs the matching param and response imports from com.dianping.photo.

Two edge cases need a look. First, I should check that failCallback accepts a null result and still builds a sensible error for the page. Second, a null callback would throw a NullPointerException, and I am not guarding against that. Tests should pin down three things: each default calls failCallback exactly once and never successCallback, a subclass override replaces the default, and existing subclasses still compile against the wider interface.